The add-partner avatar renders wrongly. Its shadow gets cut off because the container is clipped to a circle before the shadow is applied. On dense screens the dashed button ring is also too thin and sits at the wrong radius, because its stroke width ignores screen density. Both should look right on every device.

The outer Box in AvatarWithAddPartner chains clip(CircleShape) before shadowElevationTwo(CircleShape). Because of that order, the shadow is drawn inside an area already clipped to the circle, so it barely shows. Moving the clip after the shadow lets the shadow render outside the bounds while still clipping the background and border. In the dashed add button's Canvas, strokeWidth comes from buttonStrokeWidth.value, which is a raw dp number treated as pixels. That makes the stroke ignore screen density. The fix is toPx(), which the draw scope already provides, so no density lookup is needed.

Since circleRadius is canvasRadius minus strokeWidth, it changes too. The inline comment's example of 50px and 47.5px therefore becomes 45px, and I'll update it. A screenshot test at density 2 should pin the ring radius and confirm the shadow is visible.